Watching a replay currently drops the user on the vanilla create-world screen, where they have to create a world by hand. The replay should open straight into the match arena world. Leaving with Backspace should exit the replay and remove that temporary arena world, so stale worlds don't pile up in saves.

Right now the ReplayTest clicks "▶ Watch", waits up to 100 ticks for the current screen (field_1755) to become the create-world screen (class_525), and then clicks selectWorld.create. The replay only starts after that manual step. What I want instead is for the arena to be the injected world. Sword's arena gets unpacked into saves/MCPVP_Arena and opened directly. The test therefore waits until field_1687 (probably the client world) is non-null and checks that the arena directory exists. The puppet position check against bobX - 3 stays the same.

Cleanup must not delete the world while the integrated server still holds it. The client tick handler deletes the marked path only when method_1576() returns null, which is probably once the integrated server is gone. It walks the tree in reverse order so files go before their directories. Leaving also has to set pendingWorldDelete and pendingWorldPath, and I still need to check where that happens. The test presses BACKSPACE, runs one tick, and then asserts that the world is null and the arena directory no longer exists.